Importing M3U playlists goes wrong in two cases. A channel whose tvg-name is present but blank ends up with an empty title instead of the numbered fallback. Movie URLs with query strings, or with no extension in the last path segment, get nonsense container extensions. Both should come out sensible.

When the cleaned channel name is empty, starts with "/9j/", or is a long token with no spaces, M3uParser falls back to `tvgName ?: "Channel N"`. The elvis operator only catches null, so a tvg-name attribute that is present but empty, or only whitespace, still yields a blank title. I'm turning a blank tvgName into null first (`ifBlank { null }`) so the existing "Channel ${channelsList.size + 1}" fallback applies.

The movie containerExtension takes everything after the last "." in the whole URL. For "…/movie.mkv?token=abc.def" that gives "def". For a URL with no dot in its last segment it picks up a dot from the host or an earlier directory. I'm removing the query with substringBefore("?"), keeping only the last path segment, and then taking the extension with the "mp4" default and take(4). That is better than stripping only the query, because dotted hosts would still leak through. A URL fragment ("#") is probably rare, so I'm not handling it. Tests should pin down these cases: a query-string URL gives "mkv", a URL with no extension gives "mp4", and a blank tvg-name gives "Channel N".